Saving price alerts with no alert attached does not work. When the list is empty, the request should still post a body that names the user. The server should then answer with its normal "nothing saved" reply, not treat the call as an expired session.

The SaveAlertAPI constructor that takes a context, user id, flag and callback stores the context, callback and user id, but it never gives alertEntityList a value. When a caller saves without adding any alert, the list is probably still null when the JSON body is built off the UI thread. Building the body then probably fails, or the request goes out without the user, and the server reads that as an expired session. The simplest fix is to start the list empty in the constructor. Then every path that builds the body has a list to walk, and the user id always goes in. I could instead add a null check wherever the list is read, but that spreads the guard around. I also need to check that the other constructors and any setter still fill the list. The class comment should say "up to two" alerts, since zero is now allowed.

For the test, I run the task against the demo host with USER and no alerts, wait for the callback, and check that the decoded reply is 1. That value is what DecodeSaveAlertResponse gives for a valid save where nothing was stored.